The image helpers in CameraOrLibrary are unreliable. Photos that need no rotation come back already recycled, so drawing them crashes. Decoding sometimes fails for no clear reason because the decoded bitmap is only weakly held. Streams and files are left open when reading or writing fails. A photo with no GPS data reports a location of 0,0 instead of "no location". saveBitmap returns a file name even when nothing was written. I want these helpers to return usable bitmaps, always release what they open, and report "no location" and "not saved" as null so callers can tell.

Three of the resize helpers share one shape. They decode the bytes or the file with inSampleSize set, and they wrap the result in a WeakReference. They then pass weak.get() to Bitmap.createScaledBitmap, hand that scaled bitmap to rotaingImage, and recycle the scaled bitmap before returning the rotated one. The wrapper does no good. Nothing else holds the decoded bitmap strongly, so a collection between the decode and get() can hand createScaledBitmap a null, and the failure will look random. Holding the decoded bitmap in a plain local removes that race.

The recycle is the worse problem. If rotaingImage hands back its own argument, the caller receives a bitmap that has already been recycled. That probably happens when the rotation is 0, and Bitmap.createBitmap with an identity matrix can also return the source. I still need to read rotaingImage to see exactly when it returns its input. Either way, the safe rule is to recycle bitmap1 only when rotateBitmap is a different object, and I apply it in all three helpers. I keep the rule that the caller owns the returned bitmap and update the comment to match. I compare references instead of trying to predict rotaingImage's behaviour. Prediction would break as soon as that method changed.

The Uri loader passes resolver.openInputStream(uri) straight into decodeStream and never closes it. I move the stream into try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so nothing that was caught before escapes now. The OutOfMemoryError handler stays as it is.

For the location lookup, getLatLong returns false when the file has no GPS tags, but the result is ignored. The array then stays at its default zeros and reads as a real position. An unreadable file already yields null through the IOException path, so making the false case return null too gives callers a single "no location" signal. Callers probably already check for null. Other files will change alongside this one, and I will still look at each caller.

saveBitmap closes fos only on the success path and returns photoName even after a failed write. I set photoName to null in each catch block, note the null case in the javadoc, and close the stream in a finally block. fos must start as null for that. modifyImage leaks its stream in the same way when compress throws, so it gets the same finally close next to the existing bm.recycle(). Its documented behaviour of returning the path either way does not change, and the comment now also says the file is closed. On success both methods close the stream twice. A second close on a FileOutputStream is harmless, so I leave the early closes alone rather than restructure the flush logic. Every caller of saveBitmap now has to handle null before building a path from the result, and that needs checking.

Tests should pin down these cases. A helper called with rotation 0 returns a bitmap where isRecycled() is false, and a nonzero rotation still recycles the intermediate bitmap. An image without GPS EXIF gives null, not zeros. saveBitmap aimed at an unwritable location returns null. The Uri loader closes its stream, which I can check with a stream that records close(), and a failed read returns null, not an exception.